The SDK tests start the SDK in two separate ways. The shared `Game` helper waits for init success. A second helper in `Player` skips that wait so tests can see a notice or an update that shows before init. These two paths can drift apart. Tests for pre-init screens should start the SDK exactly as every other test does.

At present `InitNoticeTest` and `UpdateDialogTest` call `Player.startSdk` with a `CopyOnWriteArrayList`. That method builds a proxy `ISdkListener`, grants storage permissions, builds an activity and calls `SdkInterfaceImpl.init`. This repeats most of what `Game.start()` does. It differs in two ways: it does not wait for `initSuc`, and it does not register the floating-ball service binding that `Game.start()` sets up. The two setups already disagree, so a pre-init test runs against a different environment than the rest. I will split `Game.start()` into a non-waiting `begin()` that does all the setup and returns the `Game`. `start()` will call `begin()` and then hold until `initSuc` arrives. The pre-init tests will read `events` and `activity` from the returned `Game`.

Making `startSdk` delegate to `Game` would leave two names for the same thing, so I will delete it and its now-unused imports. The login steps in `Player` also duplicate `Game`, so `Player.login` becomes a thin call to `game.logIn`. I still need to check that `Game.events` is a thread-safe list, because the SDK calls back from background threads. The tests should still show that the notice activity and the update dialog appear before `initSuc`, and not after it.